On the goods trip entry screen, the unit and workshop spinners misbehave. When the observe methods run again, observers pile up, so each data update rebuilds the spinners several times. The unit spinner's selection listener also writes into the trip even while the spinner is disabled. Spinners should update once per change and leave the trip data alone while disabled.

ObserveUnit and ObserveWorkShop each call observe on viewModel.unitType and viewModel.workShop with the activity as owner. They probably run more than once during the screen's life. Every call adds another observer, so a single emission builds a new ArrayAdapter and resets the spinner once per registration. Each reset can fire onItemSelected again. That listener reads the selected ModeOfTransport and sets fields on the trip, such as setUnitName, whether or not the user can interact with the spinner. So a disabled spinner still overwrites trip data whenever it is repopulated.

The simplest fix is to call removeObservers(this) on each LiveData just before observing. I keep the existing call sites as they are rather than moving the registration into a one-time setup method, which would mean tracing every caller. In the listener I return early when parent.isEnabled() is false, so programmatic selections on a disabled spinner no longer modify the trip. A test should check that one emission after repeated calls produces a single adapter update, and that a disabled spinner leaves the unit fields unchanged.